The watch face draws a progress arc around the rim only for the mobile and watch battery widgets, and that drawing is fixed inside the general draw routine. Other widget types, probably added in other files, need the same rim arc with their own sweep. They should be able to reuse it so every arc looks the same.

Right now the draw routine in InteractiveAreaWidget checks whether mBridge.get() returns a non-null value and whether the type is WIDGET_TYPE_MOBILE or WIDGET_TYPE_WATCH. If so, it copies textPaint into mPaint and strokes an arc. The stroke width is 8% of the radius and the arc is inset by 6% of the radius. It starts at -90 and sweeps 3.6 × value degrees. Because all of this is inline, a subclass or another widget type cannot draw the same arc with a different sweep without copying the geometry and risking drift.

I'll move the arc drawing into a protected method that takes the canvas, the paint and a sweep in degrees. The call site keeps its current condition and passes 3.6f × value. The method works out the radius itself from mBounds.width() / 2, so callers don't need to know the local radius. That is probably the same value the caller already computes. The mPaint.set(textPaint) copy stays inside the method, so the caller's paint is not changed. The other widget types that pick this up still need a look. A test should confirm that the battery widgets produce the same arc as before and that a custom sweep starts at the top and runs clockwise.